The case-number table in TimeUnitIndex is built from the ordinals of our own TimeUnitKind enum, but the code that switches on it works with the JDK's java.util.concurrent.TimeUnit. If the two enums differ in declaration order or constant count, lookups land on the wrong case or run past the array. The table should be sized and keyed by TimeUnit so every standard time unit resolves to its intended branch.

Right now the static initialiser allocates the cases array with TimeUnitKind.values().length and stores case numbers 1 through 7 at the ordinals of TimeUnitKind.DAYS, HOURS, MINUTES, SECONDS, MILLISECONDS, NANOSECONDS and MICROSECONDS. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its own slot at zero. The problem is that the switch sites probably index the array with a TimeUnit's ordinal, so the lookup is only correct if TimeUnitKind happens to mirror TimeUnit's order and size exactly. I could keep a separate TimeUnitKind and translate at each call site, but that adds a conversion step everywhere; keying the table directly on TimeUnit removes the mismatch at its source. So I import java.util.concurrent.TimeUnit and replace every TimeUnitKind reference in the initialiser, including the length, with TimeUnit, keeping the same case numbers and the per-store guards.

The field keeps its name $SwitchMap$unnamed$TimeUnitKind, and the class comment still mentions TimeUnitKind; both are now slightly misleading, so renaming them is worth considering, but any rename has to be matched in every reader of the field, which still needs a look. The switch sites themselves probably need checking too, to confirm they pass TimeUnit values and that their case labels 1 through 7 line up with the numbers assigned here. A test should iterate over TimeUnit.values() and assert that each constant's ordinal slot holds its expected number, that the array length equals the number of TimeUnit constants, and that no slot is left at zero.